The guide video fragment still calls the user-management helpers by their old names: it reads the play-guide data through getPlayGuideData and switches pages through the callbackL field and its switchPage method. Those names are being replaced across the guide screens. This fragment needs to use the renamed accessor and the renamed page-switching handler, or the build breaks, and its click behaviour should stay exactly as it is now.

Right now, when the user is a VIP, the fragment loads the guide entity through UserManage.getPlayGuideData and falls back to the fixed clip if the entity is null or has an empty guideVideoUrl. In onClick, the title text starts GuideSoulLoadEngineActivity and then switches to page 4. The subtitle text only switches to page 4. Both do this only when UserManage.callbackL is non-null. The other guide fragments (AiSelectFragment, GuideCheckFragment2) are moving to getPlayGuideDataEntity and actionHandler.onAction, so this file has to follow or it will stop compiling once the old members are gone. I'm doing a straight rename and not adding a compatibility alias in UserManage, because the same rename is already being made across those other fragments.

The mapping is one to one. getPlayGuideData becomes getPlayGuideDataEntity, callbackL becomes actionHandler, and switchPage(n) becomes onAction(n), with the page numbers unchanged. The null check stays on the field itself, so a missing handler still makes both clicks do nothing. For the title text, the activity still starts before the page switch. The Javadoc mentions callbackL, so it needs updating too. Any other callers of the old names in other guide screens still need a look. A test should pin down three things: page 4 is requested from both texts, nothing happens when the handler is null, and the fixed-clip fallback still applies when guideVideoUrl is empty.